The suspend-action dispatcher and the screen code it works with are very hard to read and review. Core types and members have short names that say nothing: the compose view is `t0_2`, its text-input handler is reached through `e.a` with `d()`, the recomposer's state is `.t`, and the popup's location array is `.D` with an update method `m()`. Comments already have to explain what these names mean. I want meaningful names for these types and members in this file and in the Java screen classes that share them, with behaviour left exactly as it is.

Today `SuspendAction` switches on a case number and runs one of many coroutine bodies. Each body casts its receiver and captured value to types whose names are unclear: `t0_2`, `y1_2`, `o1_2`, `t_2`, `k1_2`, `e2_2`, `u0_2`, and others. It then reads members like `owner.e`, `inputHandler.a`, `inputHandler.b`, `recomposer.t`, `popup.D` and `popup.o`, and calls `p3_2.b(view)`, `u0.b_2.s(ctx).o(...)` and `g2.l2_2.a(...)`. The logic works, but nobody can check it without decoding every name first. The text-input case and the popup case lean on comments just to say what `b` or `D` hold.

The need is readability, not a behaviour fix. I want each name to say what the thing is. The text-input case should read as taking the compose view's `textInputService`, taking its `platformTextInputService`, calling `startInput()`, building a `TextInputSession` and storing it in `currentInputSession`. The recomposer case should compare `WindowRecomposer_androidKt.getCompositionContext(view)` against the recomposer before clearing the composition-context tag. The popup loop should read `locationOnScreen`, call `composeView.getLocationOnScreen`, and call `updateParentBounds()` only when x or y moved. It should wait on frames through `RuntimeFunctions.getMonotonicFrameClock(...).withFrameNanos`. The snackbar case should go through `AndroidAccessibilityManager.accessibilityManager` and `AccessibilityManagerApi29Impl.getRecommendedTimeoutMillis`.

Kotlin import aliases would make this one file readable. They would not help the Java classes such as `RouteRowContent`, `RouteBoxContent` and `ScreenContent`, which use the same `u0.n_2` composer, `u0.h2` state, `d2.k0_2` measure policy and `g1` modifier types. So I rename the declarations themselves: `Composer` with `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode` and `useNode`; `MutableState`; `State`; `MeasurePolicy`; `CompositionLocalMap`; and so on. Every caller then agrees on one name. That is why the change runs across many files, and any remaining users of these types elsewhere still need a look so they compile.

Some renames need care beyond spelling. `d2.i.b` and `d2.i.c` become `ContentScale.Fit` and `ContentScale.Inside`, and the scale rule must stay the same: FIT for those two, FILL otherwise. The check on `callContext.get(...)` now uses `InfiniteAnimationPolicyKey.INSTANCE`, which must be the same key object `x1_2.d` was, or the `ClassCastException` branch would fire at different times. The clipboard path goes from `(clipboard as g2.h_2).a.a` to `AndroidClipboard.androidClipboardManager.clipboardManager`, and both hops have to land on the same platform `ClipboardManager`. `u0.c1_2` used in the dialog case becomes `SnapshotMutableStateImpl`, distinct from the `MutableState` interface, so the cast target must stay the concrete class.

Several comments still name the old members: `inputHandler.b`, `popup.D`, `m()`, and the `d2.ContentScale.b`/`.c` wording. They stay accurate in meaning but should be tidied to the new names in a follow-up pass. I should also keep the control flow, the labels, the suspension checks and the `done`/`suspended` returns byte-for-byte the same in logic, touching only names.

A test should pin behaviour that a wrong rename would break. The recomposer tag is cleared only while `getCompositionContext(view)` still returns this recomposer, on normal completion and on failure. The popup calls `updateParentBounds()` only when the location changes. The snackbar timeout is adjusted only when it is below 2147483647, with flags 7 or 3, and an `Int.MAX_VALUE` answer maps to `Long.MAX_VALUE`. The text-input session is stored in `currentInputSession`. Beyond that, a clean build across all touched files is the main check that every reference was renamed consistently.